The response and data beans used by the study download screens (the response wrapper with its code, message and data, the video info bean with its sign, and the chapter entries with their children and download URL) are now Kotlin classes that expose plain properties instead of Java getter methods. The download presenter still calls the old getters, so it no longer builds. It needs to read these values through the new properties and keep working exactly as it does today: the same VidAuth setup, the same download-URL matching, and the same error messages with their codes.

Today the download presenter reads its server responses through Java-style accessors: getCode(), getData() and getMsg() on the response wrapper, getChildren(), getChapter_id() and getDownload_url() on the chapter entries, and getSign() followed by getVideo_video_id() and getPlayAuth() in buildVidAuth. These beans now declare Kotlin properties, so those getter calls no longer resolve and the file stops compiling. The sibling course-download presenter and the video activity need the same update, and both are moving to property access as well.

The fix is to read the properties directly: it.code, it.data, it.msg, doc.children, chapter.chapter_id, chapter.download_url, and bean.sign.video_video_id and bean.sign.playAuth. I am not adding getter shims to the beans to keep the old call sites working. That would leave two ways to read every field, and it would go against the move to idiomatic Kotlin beans. The StudyFileInfoBean calls such as downloadInfo.getFileID(), getChapterChildID(), setUrl() and setVidAuth() are different. That class still seems to expose methods, because the course presenter also keeps item.getFileID(). So I leave those calls alone and only change the reads on the converted beans.

Nullability is where this could go wrong. The code already uses a safe call on data and msg, so those properties are probably nullable, and keeping ?.let preserves the current behaviour. In buildVidAuth, sign is dereferenced with no null check, which matches how the old code called getSign(). If the new property is declared nullable, the compiler will catch it, and I will have to check that declaration rather than assume. For download_url, the code checks it for null and then passes it to setUrl. A smart cast may not apply to a property declared in another class, so whether this compiles depends on what setUrl accepts. That needs a look. The when on it.code still compares against CommonCodes.SUCCESS, so the property's type has to match that constant just as getCode() did.

The matching logic stays as it is. An entry with non-empty children is matched by file ID against its children, and the loop moves on to the next entry even when none of the children match. An entry without children is matched by its own chapter_id against the chapter child ID. onFileStatus runs only when a match is found. In the other branch, a non-success response still shows the message together with its code.

A test should pin down four things. First, a success response with video data produces a VidAuth whose vid and play auth come from the sign, and onFileProgress is called. Second, the URL lookup picks the first matching child or chapter entry, does not fall back to the parent when the children do not match, and calls onFileStatus only when something matched. Third, a non-success response with a message calls showMessage with that message and code. Fourth, a null data or null message does nothing beyond hideLoading.